The art history list update calls unclear helpers to check the coroutine result and to prepare the list for the adapter. It should use the plain Kotlin standard-library calls instead, and show the entries in reversed order, so the code is readable and the display order is explicit.

Right now invokeSuspend in ArtHistoryListUpdate passes its argument to androidx.activity.o_2.V. It then does one of two things. If historyItems is empty, it only shows noHistory, and the adapter keeps the last list it received. If there are items, it hands gc.q_2.p0 of the list to the differ's submitList. Neither helper name says what it does. I am replacing the first call with ResultKt.throwOnFailure, which rethrows a failed previous result before the body runs.

For the list itself I am calling CollectionsKt.reversed, so the adapter receives a reversed copy. The sibling history updaters use toList, which is a plain copy. This screen is different on purpose, and that changes its display order. Both library calls need new imports. The empty branch stays as it is, and the other branch still leaves noHistory's visibility alone when items exist. A test should pin down two things: a non-empty list reaches submitList in reverse order, and an empty list only shows noHistory.